When a word is removed from the user dictionary, or the whole dictionary is cleared, the running game engine still accepts that word until the app restarts. A new game in the same session should ask about the word again, just as it did before the word was added.

At present `removeUserDictionary` nulls the cached `userDictionary` and deletes the file. `removeUserWord` drops the word from the list and saves it. Neither touches the native engine. The engine was probably fed the user words when `init` ran, so it keeps accepting them for the rest of the process. The simplest fix that fits what the class already offers is to call `destroyProcessor()` and then `init(ctx)` after the storage has been updated. The engine then reloads without the removed words. I could try to remove single words from the native side instead, but I would need to check whether any such call exists, and a full reload is more certain. The order matters: save or delete first, then reinit. Otherwise the reload would read the stale file.

The blacklist page has the same problem when an entry is removed or the list is cleared, so it needs the same reload. It also needs the `WordProcessor` import. A test should remove one word, start a new game and check that the word-not-found dialog comes up for it. It should then clear the rest and check that the remaining word is refused too.